The generic type parameters on PopupTask are named Params1 and Result1, which look like leftovers and do not match the Params, Progress, Result naming that AsyncTask and its subclasses use. Rename them so the class reads like a normal AsyncTask subclass, with no change in behaviour.

PopupTask declares its type parameters as Params1, Progress and Result1 and passes them straight to AsyncTask. The odd numeric suffixes appear in the abstract runTask and onResult signatures and in the doInBackground and onPostExecute overrides. The suffix has no meaning that I can tell, and it makes the signatures read differently from the AsyncTask ones they override. Renaming to Params and Result fixes that. Progress already matches and stays as it is.

Type parameter names are local to the class declaration. Subclasses bind concrete types and never refer to these names, so nothing outside this file should need to change. I should still check the rest of this long file for any remaining Params1 or Result1, such as casts, fields or javadoc, before compiling. One risk is a nested class or import named Params or Result that the new names would now shadow, so I'll check for that too. There is no behaviour to test. A clean build of PopupTask and its subclasses is enough.